The time-packet filter in the Custom World module checks for the server time-update packet under the unclear name `ae`. This is hard to read and to keep in step with other code that inspects the same packet. The code should refer to it by its readable class name, with no change in behaviour.

Right now `onEvent` in `Vertex` looks for a received `Widget` event whose packet is an `ae`. If option 0 of `changeOptions` is selected, it drops that packet so the server cannot override the chosen time. `ae` is the time-update packet, but the name says nothing. Other places use the same type: `TpsTracker.onPacket` and the tests in `VertexTest`, `ClientTest` and `ArmorHudTest`. So I rename the reference everywhere to `SUpdateTimePacket` in one pass rather than adding an alias here, which would leave two names for one class. The condition and the option check stay exactly as they are.

Tests should still pin down that a `SUpdateTimePacket(6000)` is not recorded while option 0 is on and is received once it is off. TPS should still follow the spacing of time packets. Some remaining unclear names, such as `an` or `Items.qn`, probably need a later look.